The Google API action classes, MoveDriveFile among them, are cluttered. Many of them import xp.DebugLog twice, and they import MutableStateFlow and copy DebugLog.logWriter into local variables that are never read before each log call. The noise should go so that the logging paths read cleanly, while logging behaviour stays the same.

In MoveDriveFile the success path and the catch block each assign DebugLog.logWriter to a local MutableStateFlow named logger, and that local is never read. Both paths then call DebugLog.log or DebugLog.logError directly. The file also imports xp.DebugLog twice. The same pattern repeats across DeleteTaskAction, AppendDocsTextAction, FindOrCreateFolder, CreateDocumentAction, CompleteTask, CreateTaskList, CreateSpreadsheet, DeleteDriveFile, CreateTask, DownloadDriveFile and probably more files. So I want to clean them all in one pass rather than fix MoveDriveFile on its own.

The fix is to delete the dead locals, the duplicate import and the MutableStateFlow import. I'm not keeping the local and routing logging through it, because DebugLog's static helpers already handle the write. Reading logWriter into an unused local probably has no side effect, but if DebugLog has static initialisation that only this field read triggers, it still needs a look. The return values stay as they are: TRUE or FALSE here, null on failure elsewhere. A compile check is the main guard. A test that mocks a failing Drive update and asserts that FALSE is returned and an error is logged would pin the behaviour down.